In the income detail fragment, the background request that loads a page of records uses local names that don't fit what they hold. The encrypted request parameter is called loginInfoStr, though this is not a login. The raw response and its parsed map are called temp and tmp. These names make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The worker thread builds "token=...&page=..." and encrypts it with Des.encrypt. It then posts that value under Global.POST_PARAMETER with OkHttp, reads the body as a string and turns it into a map with JsonUtil.Json2Map. After that it checks "state" against Global.RESPONSE_STATE_SUCCESS to set m.what, and passes "message" along in m.obj. The names look copied from a login screen (loginInfoStr), and temp and tmp tell the reader nothing. I'm renaming them to parameter, json and map, which matches the tidy-up of odd local and parameter names going on in the other screens. I could have pulled the request code out into a shared helper, since this shape probably repeats elsewhere. I'm leaving that alone because it would change structure, and right now I only want readability.

Nothing else in the method changes. The form field name stays the same, and so do the state comparison, the message extraction and the exception branch that sets Constants.FAIL. The renames only apply inside the try block and the runnable, so no other code depends on them. A test would only need to confirm that the request body and the handler's what and obj are the same as before, for both a success reply and a failure reply.